The storage permission request in the profile dialog's picture picker spells the permission name out as a raw string. A typo there would go unnoticed until runtime. The request should name the permission through the platform's own definition so the compiler checks it. Behaviour stays the same.

Today, pickProfileImage in ProfileDialog passes activity.askPermissions an array holding the literal string "android.permission.READ_EXTERNAL_STORAGE". Then, in onPermissionResult, it acts only when passOrNot is true. A refusal leaves the picture as it was. The literal is correct as written, but nothing checks it. A misspelling would compile fine and would probably just show up as a permission that is never granted. The platform already has the Manifest.permission constants, so I'll use Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import.

I'm not building a local constant or a wrapper for permission names, because the platform constant is the standard one and the IDE and lint recognize it. The constant's value is the same string, so the runtime request, the callback and the handling of a refusal do not change. No other file needs editing for this. It may be worth checking whether other places in the project still use raw permission strings, but that is separate from this fix. There is no new logic to test. At most, a check could confirm that the picker still requests exactly that permission and still does nothing when the request is refused.